Unmarshalling into a `BaseXmlObject` subclass should cope with primitive fields such as `int`, not only boxed types like `Integer` or `Long`. It should also keep every entry of a repeated list element when other elements sit between those entries. Real documents do not always group repeated elements together, and fields or entries must not be lost or rejected.

The test model `Answer` has boxed numeric fields (`Long`, `Integer`, `Float`), an enum `State` and a `List<Part>`. Its XML always puts the `<parts>` entries side by side. The unmarshalling code probably picks a converter by matching the field's declared class against the wrapper types, so a plain `int` field probably matches nothing. I still need to check whether it then fails or is skipped. I also need to check how list fields fill up. If the code creates a fresh list when it meets a list element, or assumes the entries are contiguous, a `<parts>` that comes after another element could replace the earlier entries or be mishandled.

My plan is to map each primitive type to the same parsing its wrapper uses, rather than adding a separate branch per primitive. I also want list fields to always append to the existing list, which the field initializer already provides. To cover both cases, I am adding an `int size` field to `Answer` and placing `<size>3</size>` between the two `<parts>` entries. The test should pin down that `size` is 3, that both parts survive in document order with their decoded labels, and that unknown elements are still refused.